Screens built on the shared base activity have no common way to read the responses that country selection preloads and stores in preferences for particular endpoints, so each screen would have to parse that list itself. The legacy REST client also needs each screen to supply an error-handling hook. Both should be available on every screen, with the hook passing failures through to the caller unchanged by default.

Today the base activity offers neither piece. Country selection stores a JSON preload list in preferences, exposed through Preferences_'s getPreLoads(). A screen wanting a cached response for an endpoint would have to deserialize that list, find the entry for its endpoint, and parse the stored response. I'll add one public method that takes an EndpointsEnum and a target class, reads the list with Gson as a PreLoadEndpoint.PreLoadEndpointHolder, and compares endpoint.getEndpointPath() to each entry's getEndpoint(). When it matches, it returns the entry's response parsed as the requested class. It returns null when the preference yields no holder or nothing matches, so callers must handle null and cast the Object result.

For the legacy Retrofit client, screens need a handleError(RetrofitError) hook. The default returns the error untouched, and subclasses can override it to map errors. I'm adding imports for EndpointsEnum, PreLoadEndpoint and RetrofitError. Tests should cover three cases: a matching endpoint returns the parsed response, an unmatched endpoint or empty preference returns null, and handleError returns the same instance it was given.